The HTTP callbacks in NoticeActivity use meaningless parameter names such as `handers`, `arg2` and `arg3`. This makes the response-handling code hard to read and inconsistent with the other activities. The parameters should have descriptive names, and the behaviour must stay exactly as it is.

In NoticeActivity, the anonymous AsyncHttpResponseHandler overrides onFailure and onSuccess with parameters named `handers`, `arg2` and `arg3`. Nothing in those names says what the values are. The failure branch prints `arg2` and calls `printStackTrace` on `arg3`. The success branch checks for status 200 and builds `s1` from `arg2` before parsing the JSON. I'm renaming them to `headers`, `responseBody` and `error`, the same names I'm using in the Life activities, IndexFragment and IndexActivity. That way every handler in the app reads alike.

This is a pure rename. The signatures' types, order and arity stay the same, so the overrides still match the library's callbacks, and no caller is affected. I leave the logic alone, including the existing print of the raw byte array in onFailure. There is no behaviour to test beyond the build still compiling. A quick check that notices still load and failures still log is enough.